In the proforma labour sheet, tapping "Add" only saves the edited labour entry back to the job card list when the discount percent field is non-zero. Other edits made in the sheet are silently lost. The edited entry should always be saved and the listener notified. The success toast should still appear only for a non-zero discount.

Right now the tvAddLabour click handler reads edtManuDisPer. It writes dataCopy back into jobCardLabourList at pos, shows the toast and calls notifyLabour, but only when that text is non-empty and parses to a non-zero value. If the field is empty, zero or unparsable, the sheet just dismisses. Any change in dataCopy is then thrown away, and the caller never hears about it. The percent check was meant to gate the "Discount Successfully Added" message, not the save itself.

So I'm keeping the nested condition around the toast only. The set at pos and notifyLabour move out, so they run on every tap before dismiss(). The parts sheet has the same handler and is getting the matching fix. Because set() now always runs, an invalid pos would throw every time, not just on a discount. A test should confirm that an empty or zero percent still updates the list entry and fires notifyLabour without the toast.